The splash screen can get stuck for good. If the settings request fails, returns something other than an array, returns an array too short to hold the settings entry, or holds a count that is not a number, the app never leaves the splash. This is worst on a first launch, when nothing is stored yet. Whenever settings cannot be read, the app should still go on to the start screen, using whatever settings are already stored or the defaults.

At the moment the only path off the splash runs through the success override M, and only when `response.getJSONObject(133)` and every required key read cleanly. A missing index or key throws a JSONException into the outer catch, and that catch returns. The failure override I only calls super. A non-numeric "facebook_native_id" or "chartboost_id_1" makes `Integer.valueOf` throw a NumberFormatException. The inner catches only handle JSONException, so I need to check where that exception ends up. In every one of these cases no next screen is started. I want to drop the early return so the code falls through to the existing screen choice, which then reads stored prefs. I also want both count reads to catch NumberFormatException and keep the old value. I prefer this to special-casing each failure, because the routing logic already handles stored or default values.

I probably also want a `{}` body to reach StartActivity, so I need to check how the HTTP client reports a non-array response. If it goes through I, then I should start StartActivity and finish there too. The old test that expected the splash to stay has to be turned around. The new tests should cover three cases: a first launch with a short array opens Start with google ad id "0"; a non-numeric count keeps auto-skip at 5000 and still navigates; and a non-array response on a first launch opens Start.